SparkleEffect still writes its texture, region, batch and colour handling against opaque short names (j_2, m_2, h_2, b_2) and calls like spriteBatch.d and spriteBatch.r. Neighbouring entities such as SplatEffect and ParallaxBackground, and screens such as LevelScreen, now use the standard libGDX graphics types. The sparkle should do the same, so it compiles against the shared entity draw contract and reads clearly. Behaviour must not change: the nine-frame, one-pass animation, culling outside the view, and the gold tint that applies to this one draw and is then cleared.

Today the constructor pulls the "sparkle" texture from FarmGame.assets and slices it row by row into nine 128-pixel cells. Index y*3+x fills an array of j_2, so frame 4 sits at x 128, y 128. The draw method takes an h_2 batch. While animation.getLoopCount() is 0 and the bound circle overlaps the view, it sets a tint with spriteBatch.d(b_2.y), draws the current frame with spriteBatch.r, rotated by angle around its half-width and half-height origin at scale 1, then resets the tint with spriteBatch.d(b_2.e). The rest of the project is moving to libGDX's TextureRegion, Texture, SpriteBatch and Color. Other entities' draw overrides now take SpriteBatch, so PhysicsEntity's abstract draw probably takes SpriteBatch as well. If so, this class stops compiling until it follows. I still need to confirm that in PhysicsEntity.

The mapping is direct. The texture becomes Texture, the regions become TextureRegion, the batch becomes SpriteBatch, spriteBatch.r becomes draw with the same argument order, and the two colour calls become setColor with Color.GOLD and Color.WHITE. SplatEffect uses TextureRegion.split, and I could do that here too. But split returns a two-dimensional array, so I would have to flatten it, and that risks changing the frame order the comment documents. I'll keep the explicit loop so index y*3+x stays exact.

The tint pairing matters most. The culling return comes before setColor, so an early exit leaves nothing to undo. The reset to white must follow the draw, or later sprites in the same batch would come out gold. A test should pin down three things: the array holds nine regions, frame 4's region is at 128,128 with size 128, and after draw the batch colour is white again, whether the sparkle was drawn or culled. The getTexture return type in the assets class also needs a look, so that it hands back a Texture.